Tests that play an outside client calling one of the app's binder services by transaction code each build the parcel by hand. MmiClient and AgingTest each repeat this: interface token, arguments, transact, read the exception. They differ in small ways, such as whether the reply is recycled. We want one shared way to make such calls, so every test behaves alike.

Today MmiClient has a private call(code, cmd, callback) that writes the token for AutoTestCommandStub.DESCRIPTOR. It then writes either the callback binder or an int plus an empty Bundle, transacts, reads the exception, and recycles both parcels. AgingTest has its own call that writes the aging service token, writes the listener if one is given, transacts, reads the exception and returns the reply. It never recycles data. The argument shape is wired into each helper, which is why MmiClient passes a dummy -1 or null.

I'll put one static call on Host. It takes the binder, the descriptor, the code, and a Consumer<Parcel> that writes the arguments. It always recycles data in a finally, and runs readException on the reply before returning it. Returning the reply suits AgingTest, which reads results, and MmiClient can just recycle it. If readException throws, the reply is not recycled. That is probably fine for tests.

Both helpers then become thin wrappers. The tests should still pass as before: the MMI command sends and callback registration, and the aging calls with and without a listener.